The Wile setup step handler names its fields deviceInfo2 and handler2, which say nothing about what they hold. The fields should have descriptive names. Every place that reads them, including the firmware-version callbacks, should keep compiling and behave the same: progress at 20, then step 5.

FirmwareVersionHandler handles both outcomes of the version-name request. On success it keeps the new URL in handler.pendingUrl. On failure it clears it. Either way it reports progress 20 with "Scanning wifi" for the MAC from handler.deviceInfo2 and calls sendSelectCommand(5). In WileSetupStepHandler the field deviceInfo2 is the SetupDeviceInfo for the device being configured, and I am renaming it to setupInfo. I am also renaming handler2 to mainHandler. Since the old names are going away, every reader has to switch in the same change or the build breaks.

This is a pure rename. I am not copying the MAC into a local or adding a getter, because other call sites in the step handler reach the field the same way, and keeping the public field keeps the edit small. Nothing else should change: same MAC, same progress value and message, same next step on both paths. I still need to search the project for other uses of deviceInfo2 and handler2. A test should check that both success and failure still report 20 for the device's MAC and move to step 5.